The MainActivity tests need to check more of what the user actually sees. Today the list-row check only compares app names and time labels, so a row whose app icon never loads still passes. The "no verification dialog" check also passes when a dialog was built but simply isn't showing, which is weaker than what we mean. The rows are also read only after the test forces its own measure and layout on the list, so they don't reflect the activity's real layout. Please tighten these checks and trim helpers and assertions that add noise without coverage.

Right now the `rows(activity, page)` helper takes the page fragment's view, finds the RecyclerView, and forces a measure of 480 by 2000 followed by `layout(0, 0, 480, 2000)` before walking the children. For each child it reads only `app_name` and `app_time`. Nothing confirms that `app_icon` was filled in. Forcing layout also means the test would still see rows even if the activity never laid the list out itself. So I'm dropping the manual measure and layout and reading whatever children the list has after the main looper is idled. If the real layout pass doesn't happen, the row assertions will fail, and that is the point. The forced 2000-pixel height probably hid that risk.

For each row I'll cast `app_icon` to ImageView and assert its drawable is non-null. That needs the `android.widget.ImageView` import. I'm not asserting which drawable it is, because the launcher icons under Robolectric are probably defaults, and only presence matters here.

The verification path uses `dialogShowing()`, which returns true only when `ShadowDialog.getLatestDialog()` is non-null and `isShowing()` is true. A dialog that was created and then dismissed, or never shown, makes it return false. That isn't what the test claims. When verification has already been recorded in prefs, no dialog should be created at all. Asserting `assertNull(ShadowDialog.getLatestDialog())` says that directly. It also lets me delete the helper and the `android.app.Dialog` import. One thing to confirm: the latest-dialog state should be cleared between tests, which Robolectric's shadow reset normally does, so an earlier test's dialog shouldn't leak in.

In `storedRows()` I currently pull NAME, PACKAGENAME, APPTYPE and LASTUSEDTIME by `getColumnIndex` and join them with pipes. I'd rather ask the provider for one concatenated projection, `NAME || '|' || PACKAGENAME || '|' || APPTYPE || '|' || LASTUSEDTIME`, ordered by PACKAGENAME, and read column 0. This keeps the expected strings such as "Zebra|com.example.zebra|2|" + OPENED exactly as written, since SQLite renders the integer columns as plain digits. It relies on the content provider passing the projection through to the query unchanged. That probably holds for a SQLiteQueryBuilder-backed provider, but I should check it, especially if the provider sets a projection map. A zero last-used time becomes "0", which matches the existing "|0" expectations.

The `update(...)` helper has only one caller, so I'll inline its ContentValues and resolver call into that test. It sets LASTUSEDTIME for `com.example.zebra` with a "PACKAGENAME = ?" selection, and the behaviour stays identical. In the tab test I'll drop `assertEquals(3, activity.pager.getAdapter().getCount())`. The tab title list already fixes three entries in order, so the adapter count adds coupling to the `pager` field without adding coverage.

What the tests should then pin down: every visible row has a non-null icon drawable, and the name and time labels are unchanged. When verification is already stored, no dialog object is ever created. Stored rows keep the same four fields, in the same order, sorted by package name. All existing expected lists stay as they are. If any of them now fails, that means the activity's own layout or the provider projection isn't doing what we assume, and it's a real finding.